When a PIVOT's IN list holds a value with no alias, the regenerated SQL for the pivot table reference has the word "null" written after that value, and the output no longer reads back correctly. Unaliased values should print with nothing after them. Aliased values should keep their alias, written as a proper identifier.

Right now getSql in PivotTableRef rebuilds the pivot clause, and for every IN value it appends the value, a space, and then s.getAlias() with no check. The doc comment even says the alias is appended when it is null. So any unaliased IN value comes out as "v null", which is wrong SQL and changes its meaning. The alias also goes out raw. A mixed-case alias or one with special characters would not survive a second parse.

I'll append the alias only when s.hasAlias() is true, and I'll pass it through ParserUtil.convert so it is written as a proper identifier. That matches how other aliases are probably written out, and I'll check that. I'll update the doc comment to say the alias is appended only when present. The commas between values and the closing parentheses stay as they are. A test should cover mixed aliased and unaliased IN values, check that "null" never appears, and confirm that a quoted or case-sensitive alias round-trips through parsing.